The event handling in this screen matches incoming events by bare integers such as 69888, 4352, 86272, 69634 and 4101. The outgoing posts build events the same way. Nobody can tell from the numbers which module or event they mean. A typo or a renumbering in the owning module would silently break the routing. The same numbers are also copied across several sibling activities.

I want this screen, and its siblings, to refer to events by the names their owning modules give them. Routing must stay exactly as it is today: every event that reaches a handler now should reach the same handler afterwards.

Today `onEvent` in `EdgeUserDisplayActivity` is a chain of `if` tests on `targetInfo.target` and then on `targetInfo.type`, all against integer literals. The targets are 69888, 4352, 86272, 70400, 102656, 82176, 65792 and 73984. Inside each target branch come types such as 69634, 69639, 69697, 69641, 69666 and 69643. The posting side does the same. `postAddEvent` and the append path write 69888 into `targetInfo.target`, and the id-request path writes 69888 and 69665. The code works, but reading it means decoding numbers. The comments near the branches, such as "Reply to the id request posted by handleAddVertex", are the only clue to what a value means.

The underlying problem is that these values belong to other modules: vertex, common, vertex share, font spec, address book, home and popup menu. This activity just repeats them. The sibling activities, `EdgeFilterDisplayActivity` and `EvtaTiaSearchActivity`, are getting the same treatment, so the goal is one shared vocabulary and not a per-screen fix. I'll import the owning event classes (`VertexEvent`, `CommonEvent`, `VertexShareEvent`, `FontSpecEvent`, `AddressBookEvent`, `HomeEvent`, `PopupMenuEvent`) and use their constants. The other option the code invites is a block of private static finals at the top of this activity. That would only move the duplication around, and it would still drift from the source of truth.

The risky part is the mapping itself. These are compile-time int constants, so behaviour stays identical only if each constant equals the literal it replaces. I need to check each one against its declaration, especially the close neighbours. 69665 is the id-generate request and 69666 is the response. The edge-removed, edge-added, batch-updated and deleted types all sit in the 69638–69643 range. 69697 appears under two different targets, the common vertex target and the edge-valid display activity target. Both branches should use the same user-edge-list load request constant. The shared-vertex branches must keep the add response (86035) separate from the remove response (86051).

Some literals have no obvious counterpart that I can confirm: 69842, 4106, 73729, 69825 and 69841. I'll leave those as numbers rather than invent names or guess a match. The popup-menu branch will therefore compare the target by name while the type stays 73729. That looks odd, but it is better than a wrong constant. The tag strings such as "tag_edge_user_display_activity" stay as they are. So do the branch bodies, the `pendingKeyword` retry flow and the `defaultNotify` handling. Only the operands of the comparisons and assignments change.

Beyond this file, the same substitution runs through the sibling activities. Their imports are added the same way, and there are probably more screens with the same copied chain. Every added import has to be used or removed, so the build stays clean. Any other places that post these events with raw numbers probably deserve the same treatment later.

A test should pin down the equivalence. For each pair of target and type this activity handles, posting a `TargetInfo` built from the constants should trigger the same handler as before: `handleVertexUpdate`, `switchAddressBook`, `hideKeyboard`, `finishActivity`, the font-spec rebind, and `markKeepFocus`. A small assertion that each constant still equals its former literal would catch a renumbering in the owning module. The posted id request should carry the common vertex target and the request type. A reply carrying the response type and this screen's tag should retry `handleAddVertex`.